Several places, such as the shared bad-request response in AuthUtils, build and read two-value results through an unclear type, f4.i_2, with fields named X and Y. Readers cannot tell what these holders are. They should use the standard Kotlin pair type, and behaviour must stay the same.

AuthUtils.badRequest is a two-value holder of status 400 and a JSON error body, typed as f4.i_2. CameraHttpServer starts its owner-proof response from this value, may replace it with a 200 holder, and then reads the status and text through the fields X and Y. The range parser in the same server, a case in SwitchFunction and the frame parser in Fingerprints use the same holder. The type and its field names say nothing, so each reader has to guess which slot is which. It is probably just a pair, so I'll switch to kotlin.Pair and read it through getFirst and getSecond instead of adding a new named class. A dedicated status-and-body type would be clearer for badRequest, but that would split one idiom into several.

Every constructor call and every field read across these files has to move together. Otherwise the casts in CameraHttpServer break where it reads from AuthUtils.badRequest. Other users of f4.i_2 elsewhere still need a look. Tests should check that the proof endpoint still gives a 400 with the same "bad request" body when there is no valid request, and a 200 on success. They should also check that a range like "200-5000" still gives the same start and clamped end.